The address and postcode screens still get their ViewModels through the old manual injection setup, while the project is moving to Hilt. These ViewModels need to be providable by Hilt so that screens can obtain them the standard way. The address list's LiveData chaining also still relies on the deprecated `Transformations` API, which newer lifecycle versions flag.

Right now `AddressViewModel` has an `@Inject` constructor taking `AddressRepo`, but nothing marks it as a Hilt ViewModel. That means Hilt's ViewModel factory probably won't provide it, and the screens have to depend on whatever factory wiring exists today. The same goes for `NewAddressViewModel`, `DeliverableViewModel` and `PostcodeViewModel`. The fix is to annotate each of them with `@HiltViewModel` and keep the constructor injection as it is. I'm not going to add a hand-written factory, because the constructors are already injectable. Other work has to happen outside these classes, and I still need to check it: the hosting activities or fragments need `@AndroidEntryPoint`, their lookups need to move to the Hilt-backed providers, and the old module bindings for these ViewModels probably have to come out to avoid duplicate bindings.

While I'm in `AddressViewModel`, I'll swap `Transformations.switchMap(trigger) { ... }` for the `switchMap` extension on `_tagGetAddresslist` and `_tagDeleteAddress`. The behavior stays the same: every time a trigger is set, a new repo call starts and the previous source is dropped. The existing rule still applies that parameters such as `_id` must be set before the trigger. A test should confirm that Hilt can build each ViewModel, and that setting a trigger while the LiveData is observed causes exactly one repo call.